The end-to-end shell test is harder to read than it needs to be. The wait for the copied diagnostic report checks twice that the log file exists, and the language check loops over a small index array with a ternary to pick the expected code. I want both parts written as plain, obvious steps that assert exactly the same behaviour, so failures are easier to read and the test is easier to maintain.

Right now the "raport w schowku" wait condition first calls Files.isRegularFile on studio.log and only then calls StudioShell.tail on it to look for "Skopiowano raport diagnostyczny". That guard is probably redundant. Before I drop it I still need to confirm that tail copes with a file that does not exist yet, for example by returning an empty string. If tail instead throws while TestUi.waitFor is polling, the test could fail early or behave differently depending on how waitFor treats exceptions. Assuming tail is tolerant, a condition that only calls tail says the same thing with less noise.

The language part iterates over {1, 0}, clicks languages.get(i) on the EDT, and derives the expected "EN" or "PL" from i with a ternary. This works, because the loop variable is effectively final for the lambda, but a reader has to decode the array and the ternary to see what is expected. I'd rather write it as two explicit click-and-assert pairs: index 1 then "EN", index 0 then "PL". The order has to stay the same so the test still ends with Polish selected. I'm not adding new coverage. The test should still pin down that settings-studio.properties holds the matching lang value immediately after each click.